The login screen closes whenever any hardware key is pressed, not only Back, so volume or menu keys kick the user out. Every tapped link also opens inside the login WebView, including unrelated external sites. Only Back should close the screen. Links to outside sites should open in the system browser. Portal and QQ login pages should stay in the app.

Today `LoginActivity.onKeyDown` ignores `keyCode`. It always calls `finish()`, runs the slide-out animation and returns true, so every key both closes the screen and is consumed. I check for `KeyEvent.KEYCODE_BACK` first and hand any other key to `super.onKeyDown`, which keeps the default handling for volume and other keys. The same guard is needed in the other WebView activities.

`shouldOverrideUrlLoading` loads every URL in place. For http(s) links I open an `ACTION_VIEW` intent when the URL is neither a portal page, via the shared `isPortalPage`, nor on a host ending in ".qq.com". The QQ exception applies only to login, because QQ sign-in runs inside this WebView; the other activities test `isPortalPage` alone. `Uri.getHost()` can return null, so I wrap it in `String.valueOf` to avoid a crash on malformed URLs. Non-http schemes still load in the WebView as before.

Tests should pin down four cases. Back closes the screen, and a volume key does not. A qq.com or portal URL stays in the app. Any other http URL launches the browser.